When a user taps the video option in the cast chooser very quickly, before the chooser's entry animation has finished, the go-live form should still open as if they had waited. No test covers this fast-tap case, so a timing regression here could go unnoticed. I want a test that pins down that an early pick on the chooser still leads to the go-live screen.

The existing tests in CastActivityTest drive MainActivity through Robolectric. They use helpers like await, idle and server.call to wait for getUserInfo, then click buttons and check what gets shown or started. None of them taps inside the CastChooseDialog while it is still settling. I take its entry animation to run about 240 ms, and the test comment will record that figure. A tap inside that window is the case most likely to break if the dialog starts ignoring input until it finishes animating.

To hit that window on purpose, I click button_cast_virtual and then post a delayed runnable on a Handler bound to the main Looper, so I need to import Looper. At 150 ms the runnable walks getSupportFragmentManager().getFragments(), finds the CastChooseDialog and clicks its cast_view. I then idle for 500 ms so both the posted click and the animation get processed. Clicking right away would not work, because the dialog's view probably does not exist until the looper runs. The assertion checks that the next started activity is CastActivity, which is what "the go-live form opens" means from MainActivity.